Several activities in the app, including the mobile number location screen, pass raw integers to Android APIs: magic numbers for the window feature and the fullscreen flags, and a bare 0 for the toast duration. Readers have to look up what 1, 1024 and 0 mean. The calls should use the platform's named constants so the intent is clear. Runtime behaviour must stay exactly the same.

In onCreate, T_MobileNumberLocationActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. When the number field is empty, the click handler shows a Toast with duration 0. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. The framework constants hold those same values, so switching to them changes nothing at runtime. It only makes the code readable. It also stops lint from flagging a bare 0 as a wrong constant for the toast duration. I'll import android.view.Window and android.view.WindowManager. The call order stays as it is, because the feature request has to come before setContentView. I'm not moving this into a base class. BaseDeviceInfoActivity exists, but this activity extends AppCompatActivity directly, and restructuring it is beyond this cleanup.

The same magic-number pattern appears in the other activities too: USSD, bank, ISD codes, search history, menu and the BaseDeviceInfoActivity base class. I'll update them all the same way. In search history I'll also replace ColorDrawable(0) with Color.TRANSPARENT. There is little to test. A quick check that the screen still opens fullscreen without a title, and that the empty-input toast still appears, is enough.